Picking a place in the search should put a map image on the journal entry. The media manager fetches the map picture, but the file store cannot save a bitmap today: the save-image path still sits with the bodies that are not wired in, so the active pipeline class throws "waits in PipelineSuspendLambda.2" for it. The store needs to write a fetched bitmap as a new JPEG in the image media directory and return the file name. Picking a second place replaces the first map, so each save must go to a fresh file that does not collide with an existing one.

In this class, case 19 already holds a body that writes a bitmap. It takes the store's context from payload and asks `StorageUtilsKt.getMediaDirectory(context, MediaFileType.IMAGE, ".jpg")` for a file. It then compresses the bitmap in owner as JPEG at quality 100 through a BufferedOutputStream, passes any write failure to `RangeMath.closeFinally`, logs the full path and returns only `file.getName()`. The odd constructor matters here: it takes a MediaFileStore and a Bitmap and stores them crosswise, the store in payload and the bitmap in owner. The `create` branch for 19 rebuilds the lambda with that same constructor. The trouble is that this class is the one whose bodies are not active. The other class routes 16 and 18 and throws for the rest, so the store has no working way to save an image.

I am moving the whole of case 19 into the active class rather than rewriting it: the constructor, the `invoke` routing, the `invokeSuspend` body and the `create` branch. In `invoke`, 19 joins 16 and 18 in the shared branch that creates the lambda and calls `invokeSuspend(Unit.INSTANCE)`. Here I also drop the separate case 18/19 duplicate and keep the shared body under 18. The waiting-list comment in the active class has to drop 19 and the "bitmap-writing" mention. MediaFileStore gets a `saveImage(bitmap)` override that runs on `ioDispatcher` and calls the lambda with caseId 19. It mirrors how `loadBitmap` drives case 18.

For the file, I don't want to rely on whatever single file the three-argument `getMediaDirectory` returns. A second place pick saves a second map, and overwriting the first file, or depending on how names are generated, is the risk. I will add a small StorageUtilsKt helper. It walks the existing candidate sequence (a kind-0 DeferredAction2 over the media directory and the suffix) and returns the first candidate that does not exist. If the sequence runs out, it throws NoSuchElementException. That reuses the name generator already there instead of inventing a new scheme.

Edge cases to keep as they are. A compress or IO failure must still propagate after the stream is closed, and the log and return happen only on success. The caller gets the bare name, not the path. The payload/owner swap has to survive the move exactly, or the body would cast the store to Bitmap. Whether any other caller still uses the three-argument `getMediaDirectory` needs a look before I touch it, so I leave it in place.

The test should drive the real flow. It serves a small PNG from a loopback HttpServer named by the "maps.static.url" system property, searches "harbor", picks one place and then a second, and saves the entry. It should then check that the saved entry keeps the second place and that its map is present. That shows the bitmap was written and the name returned through case 19, and that the map server was actually queried.